Editing or deleting a diary entry, or adding a new movie log, sometimes isn't saved. The screen closes right after the action, and the write can be lost along with it. Saves and deletes should always reach the database, even when the user leaves immediately.

Today `updatedDiaryEntry` and `deleteDiaryEntry` each launch a plain coroutine on `viewModelScope` that calls the DAO. The view navigates away as soon as it calls them, which clears the view model and cancels `viewModelScope`. If the suspend DAO call hasn't finished, or hasn't even started, the write is dropped. `addMovieLog` in `MovieLogViewModel` has the same shape and needs the same fix. That one matters more because it does two calls, `upsertMovie` then `insertLoggedMovie`, and cancellation between them could leave a movie with no log.

I could make the view wait for the job before it navigates, or move the writes into an application-level scope. Launching with `NonCancellable` as the context is the smallest fix. The coroutine still starts in `viewModelScope` and uses its dispatcher, but cancelling the scope no longer stops it. The cost is that the work outlives the view model, which is acceptable for short DB writes. The early returns when `_diaryEntry` is null stay as they are. A test should clear the view model right after calling each method and check that the DAO still gets the update, delete or both inserts.